The presenters that handle server responses read the code, message, data and typed object through inherited helpers whose names are inconsistent. The typed parse alone is called parseWithType in one presenter and parseEntity in another. That makes the shared response API harder to learn and easy to misuse when writing a new presenter. I want one consistent set of helper names used by every presenter, with no change to what any screen shows or toasts.

Each presenter's onNext reads the raw response string through unqualified helpers, probably inherited from a shared base presenter that still needs a look. They are parseCode, parseMessage and parseData, plus a typed parser that goes by two names. The add-circle presenter calls it parseWithType, and the exercise presenter calls it parseEntity with an inline TypeToken. I am settling on one get-prefixed family: getCode, getMessage, getData and a single getObject that takes the string and a Type. The call sites read the same way, and the two typed-parse variants become one.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every operation, and the inconsistency I am trying to remove would stay. So I am moving every caller at once. That covers the add-circle, exercise, invoice details, binding and address presenters, plus any other presenter that uses these helpers. If the old names go away in the base, a missed caller fails to compile rather than misbehaving, which is a useful check.

The control flow must not move. In AddCirclePresenter, the category request still delivers only when the view is attached and the code equals "0", and drops any other code without a toast. Submit and upload still toast the server message when the code is not "0" or the view has detached. Upload still parses only the data part into UploadEntity. A test should pin these branches for a "0" response, a non-"0" response and a detached view, and check that getObject still yields a BaseListEntity with the right element type.